The tolls screen's binding still points to the view model in the old `tolls_new` package. That package is being folded back into `tolls`, so the binding has to resolve the view model from `tolls`. Otherwise the tolls screen fails to compile or to bind.

Right now `FragmentTollsBindingImpl` casts the variable in `setVariable` (id 1, the view model) to `com.drabetia.android.pyh.ui.passport.tolls_new.TollsViewModel`. `setViewModel` declares the same type and stores it in `mViewModel`. The base binding class imports `TollsViewModel` from that same package. Because `TollsViewModel` now lives in `ui.passport.tolls`, every one of these references has to move together. The override signature of `setViewModel` must match the abstract method in the base class, so the cast in `setVariable` has to change with them.

Most likely this binding code is regenerated from the layout's `<variable>` type. So the layout XML probably needs its type attribute updated as well, or the next build will bring the old package back. That still needs a check. Other users of `tolls_new`, such as the fragment that calls `setViewModel`, probably need their imports changed too. A clean build of the tolls screen that binds its view model is the check that pins this down.